The last-opened-lesson lookup promises a non-null lesson ID, but a user may never have opened a lesson in a course, so no ID exists. Callers should be able to tell "no lesson yet" from a real ID rather than hitting a crash or a fake value.

Right now GetLastOpenedLessonIdUseCase resolves the user through fetchPermissions on each call. It then returns learnRepository.getString(courseId, user.id) typed as a non-null String. A stored value for that course and user pair can be absent, for example the first time a course is opened. The non-null type hides that case, and it probably ends in a null-check failure or forces someone to pick a placeholder string. I'd rather make the absence explicit, so the result type of the UseCase and of execute becomes String?. I won't swallow null into an empty string here, because that would push ambiguity onto every caller.

This sits alongside the course flow use case being tightened from Any to LearnCourseInfo?, part of the same effort to make data-source nullability honest. The getString signature on UserDataSource probably needs to return String? too, and I still need to check that. Every caller of this use case then has to handle null, likely by falling back to the course's first lesson. A test should pin down that a user with no stored lesson gets null, that a stored ID comes back unchanged, and that the lookup uses the current user's ID.